The expand-animation helper and listener are imported from different package paths in different report views. The start method is named one way here and another way elsewhere. Callers in sibling views no longer agree. OpenView should use the same package and method names as the other report views, so the project builds and the animation API reads consistently.

OpenView implements ExpandAnimationListener and imports it, together with ExpandAnimationHelper, from com.talnodex.report.view.ExpandAnimation. Its click handler does two checks. If the click listener does not intercept the click and the helper is not already animating, it calls expandHelper.startAnimation(300L). BezierProgressView already imports both types from a differently named package, and it starts its helper with start(duration). So the helper's package and its start method are named inconsistently across views. The report views are being aligned on one package, com.talnodex.report.view.animation, and on start. OpenView has to follow, or it probably stops compiling once the helper lives only there.

In OpenView I only touch the two imports and the one call. The 300L duration stays, and so do the interception and isAnimating guards. The listener's callback also seems to be moving to onAnimationEnd, as BezierProgressView shows. I still need to check whether OpenView overrides the old callback name, since that override would have to be renamed too. A compile of every implementer is the main check. A quick test that a click expands the view once and is ignored while it animates pins the behaviour.